The HTTP callbacks, including the company search callback on the corporate name screen, build on okhttplib types whose names (a_2, e_2) say nothing about what they are. I want descriptive names so the response-handling code is easier to read and maintain.

SearchCompanyCallback currently extends e_2 from com.okhttplib.a and overrides onResponse(a_2). It calls super, then, when the response is successful and carries data, casts it to SearchCompanyResult. The names e_2 and a_2 are unclear. From how they are used, e_2 is the base response callback and a_2 is the request/response info holder with isSuccessful() and getData(). I am replacing them with CallbackOk (in com.okhttplib.callback) and HttpInfo. This is a pure rename: the logic inside onResponse stays the same.

This file imports the types, so I am updating the two imports rather than switching to fully qualified names the way the sibling callbacks do. The onResponse parameter type must match the renamed base signature exactly, or @Override fails to compile. Every other subclass needs the same edit, including generic ones such as CallbackOk<SelectAppMeta>, GotoNextCallback and the dating and tag callbacks, and any leftover reference to the old names probably still needs a search. A clean build is the main check. A test should pin down that a successful search still updates the adapter and that an unsuccessful response changes nothing.